Panzijia's style-3 menu row, the enterprise directory, opens the shared psychology enterprise list unchanged. That list sends the psychology library's own app id with every page, filter and refresh request, and it keeps the library's title bar colour. Panzijia's enterprise list should send Panzijia's app id and use the title bar colour from its menu file. The behaviour should otherwise stay the same.

Right now PsyEnterpriseSortActivity reads the app id directly from PsyPanguDataUtil in three places: the first load from the intent's uriPort, pullREToUpRefresh, and the filter path that resets page to 1. Panzijia has no way to change that. Copying the activity would duplicate all the paging and filter logic. So I'm moving the lookup into a single protected getAppId() that still returns the PsyPanguDataUtil value by default. All three requests call it, so the existing psychology screens behave exactly as before. A Panzijia subclass overrides getAppId() to return PanguDataUtil.getInstance().getAppId(this). In onCreate, after super, it sets the titlebar background to ToolUtil.getTitleBackColor. The comments about which requests send filters stay correct, because only the app id source changes.

Other things need to change too. The menu style-3 launch probably has to point at the subclass, and the subclass needs a manifest entry. The Robolectric test should write update_15.json into local storage first, so that the app id and title colour are available. It should start the subclass and check the title text and the ColorDrawable colour of the titlebar. It should still check that rows load and that tapping a row opens products. Ideally it also checks that the posted app_id is Panzijia's.